The brain-training screens talk to each other with bare request codes, result codes and extra keys: 1, 51, 99, 0, "BrainAll", "Brain01". Each activity repeats the same numbers and strings by hand. That makes the flow between Brain01, Brain02, the rank page and the menu hard to follow, and it is easy to get wrong. A single typo silently breaks navigation. The screens should share one named definition of these values, with navigation behaving exactly as it does now.

In Brain01, gotoRank starts RankPage with request code 1 and puts sTime under "Brain01". gotoNext starts Brain02 with request 51 and puts sTime under "BrainAll". onActivityResult closes the screen with setResult(1) in two cases: request 1 returning 99, and request 51 returning 0. The same literals appear in the other Brain activities. All of them use 51 for the all-games chain, 99 for a rank-page return and 0 for going back to the menu, and each screen uses its own number for its single-game ranking. The values only stay in step because each file repeats them by hand. I am moving them into shared named constants in a Cons class: CODE_OF_BRAIN01_FORM, CODE_OF_RANK_FORM, CODE_OF_BRAIN_ALL_FORM, CODE_OF_MENU_FORM and the STRING_OF_* keys. Naming them makes the sender and receiver visibly use the same value.

This has to be a pure rename, so each constant must hold exactly the old literal. BRAIN01 must be 1, RANK must be 99, BRAIN_ALL must be 51, MENU must be 0, and the string keys must match the old extras. Brain01 keeps returning its own code on the chain path, while Brain02 through Brain05 return the menu code there. I am keeping that difference and not normalizing it. RankPage and the menu probably read these same keys and codes, so they need the same switch, and I still need to check them. A test should start each flow and confirm that the same extras arrive under the same keys and that the same result codes come back.